In the Mine screen, when deleting or unzipping the downloaded skin/resource zip fails, the handler is never told, so the screen is probably left waiting. A malformed or missing navigation colour in the skin config crashes the app. Both failures should fall back cleanly.

Right now, if FileUtils.deleteZip throws, the code prints the stack trace and returns. If ZipUtils.UnzipFile throws a ZipException, it only prints the trace. In both cases the handler gets no message. Other code probably drives progress or UI state through that handler, so a failure leaves it hanging. I'll send message 3 from both catch blocks. I still need to confirm in the handler that 3 is the failure/reset case, because the message codes in this class aren't self-explanatory.

Separately, Color.parseColor(skin.getNavigationColour()) runs unguarded once skin is parsed. A null, empty or badly formatted value can throw NullPointerException, StringIndexOutOfBoundsException or IllegalArgumentException. I'll catch exactly those three and use the same color_3b4d63 default the null-skin branch already uses, rather than validating the string myself. Tests should cover a bad colour string, a null colour, and a thrown ZipException, and check that message 3 is dispatched in the zip case.